The shared settings view model exposes the same values under several names, and each screen reads them under its own alias. The words screen calls the font size "wordStyle" and reads it through getWordStyle. It also writes the dialog's origin screen through setWordStyle, so one name covers two unrelated values. This makes the words screen hard to follow and easy to break. The wanted outcome is that the words screen uses the view model's one canonical name for each setting it reads and writes, with no change in behaviour.

Right now the words screen keeps a field called wordStyle. It fills that field in onResume from viewModel.getWordStyle(), which returns fontSize, and passes it to the WordsAdapter as its style argument. It reads dark mode through getDarkMode() and records the tapped row through setSelectedPosition. The worst part is in showWordDialog. There it calls setWordStyle(1), but that setter actually writes displayMode, not fontSize. The comment next to it claims the value ends up in wordStyle on the next resume, which misreads what happens. The view model's own doc admits that several screens read one value under different names, and that is the cause.

I'm taking the view model down to one accessor per value: getFontSize, isNightMode, setSelectedIndex, setDisplayMode. The aliases go, and every caller moves to the single name. I'm not giving the aliases clearer names, because that keeps the duplication. In this screen I rename the field to fontSize so it matches what it holds. I also replace the misleading comment with one that says display mode 1 marks the dialog as opened from the words screen. That matches the view model's doc, where 0 is text, 1 is words and 2 is bookmarks.

Once the aliases are deleted, the bookmarks and text screens must also switch to the canonical names, along with anything else that called them. The compiler will catch any call site I miss. The behaviour must stay the same. A test should check that opening a word dialog from this screen sets getDisplayMode() to 1 without touching getFontSize(). It should also check that the adapter still receives the stored font size and night mode after a resume.